The letter-grid code identifies a letter's selection state by bare integers: 0 for a letter that can be picked, 1 for one already in the current word, 2 for disabled, and 3 for a letter that belongs to a found word. Both the neighbour-enabling logic and the touch handling in the puzzle screen compare and assign these raw numbers, so a reader has to remember what each one means, and a mistyped value goes unnoticed. The states should be referred to by meaningful names everywhere, with the game behaving exactly as it does today.

Today `enableSurroundings` first works out the grid size from the square root of the list length, then calls `LetterControl.setState(letterViews, 2)` to disable the whole grid. It then, for each of the eight neighbours of `lastView`'s index, checks the edges with modulo and division. Any neighbour whose state is still 2 gets set to 0. The doc comment only makes sense because it explains "2 for disabled, 0 for enabled". That is the core of the problem: the meaning of the numbers lives in comments and in the reader's head, not in the code.

The same numbers show up in the puzzle fragment's touch handler. State 0 means selectable, 1 means clicked, 3 is written to the letters of a found word, and 0 again resets everything. Fixing only this helper would leave mixed usage behind, so I want to replace the literals in both places. I'll give `LetterView` named int constants: `DEFAULT`, `CLICKED`, `DISABLED` and `USED`. `LetterView` already owns `getState`/`setState`, so the names belong with it. I'm using plain ints rather than an enum because the existing API takes and returns ints. An enum would mean changing the `LetterView` signatures, probably its drawing code, and every caller. The values must stay 0, 1, 2 and 3 so that anything else keyed on the number, such as drawing or colour selection inside `LetterView`, still works. That code still needs a look before I'm sure.

The neighbour logic itself stays as it is. The edge conditions, the index arithmetic and the rule "only upgrade neighbours that are still disabled" are unchanged. The explanatory comment about index 5 in a 4x4 grid remains correct. Only the doc comment gets reworded to use the names instead of the numbers.

One edge case matters here. Because `setState(letterViews, DISABLED)` overwrites every letter first, the "still DISABLED" check on each neighbour only does anything if the bulk update leaves some letters untouched. Whether it does depends on how `LetterControl.setState` treats clicked or used letters, which I should check rather than assume. Either way, I'm keeping the current semantics and not changing them as part of a rename.

A test should pin down behaviour around the constants. For a 4x4 grid with index 5 as the last letter, exactly indices 0, 1, 2, 4, 6, 8, 9 and 10 should end up `DEFAULT`, and the rest should follow whatever `setState` does. Corner indices such as 0 and 15 should enable only three neighbours each. A check that the four constants keep their current distinct values 0 to 3 would guard against accidental renumbering.